The Great Fast Sixth Hour builder still calls the old kathisma and day-check code. The project is moving off the old kathisma model and its fixed "Glory" antiphons to kathisma numbers and a shared antiphon style, and the day helper for the Thursday of the Great Canon is being renamed. Until this builder follows, it will not compile. The Sixth Hour should keep its current text and structure. When the day has a kathisma, it should render with reader-and-choir antiphons and a bookmark for navigation, like the other Great Fast hours.

Right now the Sixth Hour asks KathismaFactory.getGreatFastHourKathisma(day, HourKind.SIXTH_HOUR) for a Kathisma object. It hands that object to KathismaWithAntiphonesArticleBuilder along with a new GloryKathismaAntiphones. The whole block is guarded by a null check: with no kathisma, both the "slava_i_nyne" before it and the triple "gospodi_pomiluj" after it are dropped. Later, the kontakion-versus-troparia branch tests day.isThursdayOfGreatCanon() alongside the Annunciation and Great Monday to Wednesday.

The shared pieces are moving. The model now carries a KathismaNumber, and hour kathismas come from HourKathismaNumberFactory.getKathismaNumber(day, hourKind). The antiphon builder now takes the parent builder, the number, an antiphon style, a bookmark level and a date. The day accessor is now isGreatCanonThursday(). The Third, Ninth and First hour builders are being moved over the same way. For consistency I'll use the exact call they use: this, the number, KathismaAntiphone.CHTETS_AND_HOR, BookmarkLevel.BOOKMARK and day.getDate(). I could pick another antiphon style or bookmark level, but the Sixth Hour has no reason to differ from its siblings, and matching them keeps navigation uniform. I'm passing day.getDate() because the new builder apparently needs the date, probably for date-dependent variants. That still needs a check inside the builder. It's also worth confirming that CHTETS_AND_HOR renders the same as what GloryKathismaAntiphones produced, or that any difference is intended.

The null contract must stay intact. The new factory must still return null on days without an hour kathisma, so the Glory and the triple "Lord, have mercy" are still skipped together. I'll keep the guard and its comment as they are. The day list for the kontakion keeps the same five days; only the method name changes. For the imports, GloryKathismaAntiphones, Kathisma and KathismaFactory go. KathismaAntiphone, KathismaNumber, HourKathismaNumberFactory and BookmarkLevel come in. Other files in the package carry more changes, such as DismissalFactory returning an int text and LongLifeArticleBuilder taking this. This file's dismissal and other calls should be checked against those new signatures too.

A test should build the Sixth Hour for a Great Fast weekday that has a kathisma. It should check that the Glory, the kathisma with its antiphons and bookmark, and the triple "Lord, have mercy" appear in that order. A second case should use a day with no Sixth Hour kathisma and assert that none of the three appear. A third should check that the Thursday of the Great Canon still takes the kontakion path rather than the second-tone troparia.